The alternative data converter for OSDI service calls mishandles two common shapes. Plain input values such as strings are dropped when a request is converted, so the service receives empty parameters. Results declared as arrays, like the list of function components, cannot be turned back into plain JSON. Both directions should round-trip cleanly, so callers can use this converter like the default one.

In `MyDataConvert.convert`, the declared input parameters are cast to `JSONArray`, although `getInputParameter()` probably returns a plain `List`. I'll type it as `List`. `convert2` always stores `convert3(data)` under "@content". `convert3` only handles `JSONObject` and `JSONArray`. For anything else it returns an empty array, so a plain string like "query_i18n_resource" disappears. I'll have `convert3` return simple values unchanged, and have `convert2` store them under "value" instead of "@content". Nested objects and arrays keep "@content".

On revert, the array branch casts `o` to `JSONArray`. At the top level, though, `o` is the node object with "name" and "@content". It then chooses object or array from `parDefine.isArray()` and reads `array.get(0)` without checking for an empty array. I'll handle the top-level node first: revert its "@content" into a scratch list and put the first entry into `owner` under the node's name. Below that level I'll choose by content. If the first element is a `JSONObject`, the array holds property nodes, so I build an object and skip children with no data. Otherwise it is a list, and I recurse into nested arrays and keep simple values as they are. That also makes an empty array safe. The tests should check two things. A converted two-element input must reach `tCount` and return 2. Reverting the `getAllFuncComponents` payload must give the two `funcCode` objects in order.